In the cyclopedia drug results screen, typing a new keyword and pressing search on the keyboard (or picking one from the history list) does not replace the drugs already listed. The new results are appended after the old ones. After searching "阿司匹林" and then "布洛芬", the list should show only the 布洛芬 result. Otherwise users see a mixed, misleading list of drugs.

In CycloSearchItemActivity, the result handler appends each response to searchList and then hands searchList to searchAdapter.refresh. A comment there already admits the weakness: pull-to-refresh and the clear action empty searchList first, but a search started from the keyboard or the history list does not. That path records the key with addToKeyHistory and then starts a new GetDataTask with keyString. It never resets the paging state or the list. So the second query's rows land after the first query's rows, and pageNo probably carries on from wherever paging left it.

I'll reset things in the shared search method, just before the task is created. That means setting pageNo back to 1, clearing searchList and calling notifyDataSetChanged, so the stale rows vanish right away rather than when the response arrives. I'll also update the comment to say that search now clears too. Making the result handler replace the list instead of appending would break pull-up paging, which depends on appending. The test opens the drug results through the "more" link, runs two keyboard searches with IME_ACTION_SEARCH, and then checks that the wrapped adapter holds exactly one row, named "布洛芬缓释胶囊".